The action bar's hub-button check compares the stored product name against HuPelvezoSpec.getDeviceName(2). Nobody can tell from the code that 2 means the HSO-1000, which makes the logic hard to read and fragile when device types change. Make that intent explicit without changing behavior.

Right now checkDeviceName reads PRODUCT_NAME from HuRemoteSettings and skips the comparison if it is null. Otherwise it compares the name to HuPelvezoSpec.getDeviceName(2) and, on a match, makes the hub button INVISIBLE. The literal 2 is a bare device-type code, and even the comment only says "device of type 2". I want a named HuPelvezoSpec constant for the HSO-1000 type in place of the literal, and the comment should name the device.

This fits the same cleanup in the mobile action bar, where the 1/2/3 rcuType cases become named RCUTYPE constants, so the spec class is the natural home for the constant. I have to confirm it holds 2 so that getDeviceName returns the same string as before. The null guard, the INVISIBLE-not-GONE choice and the equals comparison stay as they are. A test should pin down that a stored name equal to the HSO-1000 device name hides the button, that any other name leaves it alone, and that a missing PRODUCT_NAME leaves the layout's visibility in place.